On Android 8.0 (API 26) and newer, the alert dialog that is shown over other apps still asks for the TYPE_PHONE window type. That type is no longer allowed for such windows there, so the alert can fail to show. It should use the window type the platform expects for overlays on those versions.

Today XBAlertDialog.setWindowType picks TYPE_TOAST for API 19 through API 24 inclusive (KITKAT to N). Every other level, both below 19 and 25 and above, falls through to TYPE_PHONE. From Oreo on, apps drawing over other apps have to use TYPE_APPLICATION_OVERLAY, so the TYPE_PHONE fallback is wrong there. I'll add a branch for SDK_INT >= O that selects TYPE_APPLICATION_OVERLAY. I'll keep the existing TYPE_TOAST range as it is, rather than restructuring the conditions, to limit the risk to older devices. API 25 falls between the two ranges and still gets TYPE_PHONE. I'll update the comment and the Javadoc to list the three types.

In the dialog test I'll build an XBAlertDialog on the activity, call setWindowType, and assert that the window's attributes type equals TYPE_APPLICATION_OVERLAY. This only holds if the Robolectric SDK the tests run against is 26 or higher, which I probably need to confirm in the test configuration. The test also needs the WindowManager import.